The car details screens and their siblings call helpers under names that no longer match the model and app APIs. Examples are the numbered starters like start4, the getHighwayRangeM/getCityRangeM range getters, and getById on the box collection. Each of these activities needs to use the current names so the app builds again. Behaviour has to stay exactly as it is. That means the same intent extras, the same highway and city range hints with their no-info fallback, and the same box lookup from the incoming id.

This activity opens through a static starter called start4. The starter puts "box.id" and "car_id" into the intent, and the comment says onCreate has to read those same keys back. Later the activity reads the highway and city ranges from the car's model info. For each one it shows a hint converted with UnitSystem and suffixed with the range metric, or it falls back to full_car_details_no_info when the value is null. The box is looked up from the collection with getById. These names no longer line up with what the rest of the codebase calls. The model info exposes the ranges as getRangeHighwayM and getRangeCityM, the box collection uses getBoxById, and sibling activities are moving their starters to plain launch/start names.

I am renaming rather than adding compatibility shims, because the callers are being updated together. CarsListActivity's start2 becomes launch, and ChooseCarActivity's start3 becomes start. A shim would keep the numbered names alive for nothing. The starter becomes launch with the same signature. The extra keys stay exactly as they are, so onCreate keeps reading what launch writes. Both the null check and the value passed to toDisplayDistance have to switch to the new getter, so the check and the display read the same value.

Anything that still calls start4 needs a look. The obvious candidate is probably the full-details button in CarDetailsActivity, and it has to move to launch. A test should confirm three things. Launching with a box id and car id resolves the box through getBoxById. Both range hints render when values are present. The no-info hint appears when getRangeHighwayM or getRangeCityM returns null.